DockPanel's left-border painting downcasts leftSlot to Form2 only to read contentWidth, and other code has similar casts, such as a parent downcast to Form2. These casts are noisy and can fail if the slot is not a Form2. The field should be readable directly, without the casts.

When leftBordered is set, DockPanel paints the left border through style.parent.paintContent and then style.skin.draw. Each call passes ((Form2)leftSlot).contentWidth as its width argument. The cast is there only because contentWidth is reachable through Form2 and not through leftSlot's declared type. The same pattern appears elsewhere: ContactSelectListener casts getParent() to Form2 right after an instanceof check. Other files in the project are changing at the same time, probably to move contentWidth up the hierarchy or to narrow the declared types, such as getParent's return type. I will check those declarations before relying on them.

Once the declarations give access to contentWidth directly, I can drop the casts and read leftSlot.contentWidth in both calls. The painting arithmetic stays the same: the padding offsets and the height expression are untouched. A test should confirm that a bordered left slot still paints with its content width. It should also confirm that a slot that is not a Form2 no longer risks a ClassCastException, provided the field is now inherited.